DASH EMSG metadata events are being scheduled as a Chromecast-related object rather than as the player's metadata event. As a result, apps listening for player metadata never receive in-band DASH event messages. The scheduled item should be the player metadata event, so those listeners fire.

In DashEmsgHandler, each parsed metadata entry goes into the schedule with its start time converted to micros and a duration taken from the first event message, defaulting to 0. The payload handed to schedule.add is built with ChromecastManager(metadata, "EMSG"). That name is unclear for what should be a metadata event. Whatever it is, it is probably not what metadata listeners subscribe to, so EMSG metadata never reaches them. The imports already include SourceEvent and Metadata, and the player's metadata event is the natural type to emit here.

The fix is to construct PlayerEvent.Metadata(metadata, "EMSG") and add the PlayerEvent import. The timing arguments stay as they are. Nothing else in this file needs to change, though whether ChromecastManager is still used elsewhere needs a look. A test should check that an EMSG in a DASH manifest produces a PlayerEvent.Metadata with type "EMSG" at the expected start time. It should also cover the zero-duration case.